The onCreate of ChaptersActivity is harder to read than it needs to be. It stores `this` in a separate local and then calls every deferred method through that alias, whether the call is posted to the main looper, started on a new thread or queued on the background executor. onDestroy does the same kind of thing by copying the executor field into a local before checking it. These extra names make readers wonder whether something subtle is going on, and nothing is. The cleanup should remove that noise and leave the behaviour exactly as it is now.

onCreate assigns `ChaptersActivity self = this` and then uses `self` inside every deferred lambda: initConsent posted to the main looper, verifyChapterCache on a new Thread, loadSettingsInBackground on backgroundExecutor, installShortcut and setupViewListeners(searchButton) posted to the main looper. Inside a Java lambda, `this` already means the enclosing instance, and an unqualified method call binds to it. So the alias captures the same object an implicit call would. It adds nothing, and it hints at an anonymous-class scoping issue that does not exist. In onDestroy, `executor` is copied from backgroundExecutor and null/shutdown-checked, yet shutdown() is then called on the field rather than the local. The copy is therefore inconsistent as well as pointless.

I'll drop `self` and call the methods directly inside the lambdas, keeping them as lambdas and not switching to method references. Method references would work for most calls but not for setupViewListeners(searchButton), and keeping one style is easier on readers. The existing comments about ordering stay as they are. The initConsent post still runs after onCreate returns, so the fields assigned afterward are set by then. verifyChapterCache still starts before the extras are parsed. In onDestroy I'll check backgroundExecutor directly, keeping the same null and isShutdown conditions before calling shutdown(). Once the local goes away, the ExecutorService import may be unused and needs a look.

Nothing else should change. The same methods run on the same threads, in the same order, under the same conditions: the "Main" source check, isRememberEnabled, the launch-count parity and the cached-default comparison. Tests only need to show there is no regression. Consent init and listener setup should still happen after the first frame, settings loading should still run when remember is enabled and the source is "Main", and onDestroy should still shut down an executor that is not yet shut down without throwing when it is null.